The settings singleton is being reworked so that Kotlin callers read its shared instance as a property instead of calling a getter. This handler still uses the old getter form when it builds exported .geogsf copies. It has to follow the new form so the project keeps compiling.

The exported file names must come out exactly as before: the eight-character date part, then the configured username, then the second part of the name, then the Waypoint, Tracklog or Android suffix. Those names are what users and the cloud transfer see.

In this handler, the branch taken when the first underscore-separated part of a file name is eight characters long and the name ends with GEOGSF_EXTENSION copies the file into StorageManager.exportPath. The copy's name is built from that first part, the username, the second part, and a Waypoint, Tracklog or Android suffix. The result is wrapped in a File2Send. The username is read through AppSettings.getInstance().username in all three branches. The settings class is moving to property-style access of its instance, so I expect that getter to no longer resolve from Kotlin, or at least to be the form we are dropping.

I'm switching the three call sites to AppSettings.instance.username and leaving the rest of each expression alone. The split logic, the suffix selection and copyTo all stay the same, so the produced path and the FileAlreadyExists behaviour of copyTo don't change. This handler already reads StorageManager.exportPath as a property, so nothing else here needs touching. I'm not adding a local helper or caching the username. That would be a wider refactor than this migration calls for, and the same pattern is repeated in the FTP transfer handler, which should stay parallel.

Other call sites need the same treatment: the FTP transfer handler, the save-under dialog and the splash screen. The same effort converts StorageManager.getExportPath and getMapPath to properties and turns the ViewActions view accessor into an overridable property. Anything else still calling getInstance() needs a look. A test should confirm that a Waypoint, Tracklog or plain .geogsf input with an eight-character date prefix produces a copy whose name embeds the configured username in the same position as before.